Other code, including the radio view model and Java callers, cannot create a SharedPrefsStore or reach its shared instance: the constructor and the companion `instance` are private. Both should be reachable from outside, and Kotlin callers should be able to read a preference with index syntax (`store[key, default]`).

Right now SharedPrefsStore has a private constructor, and its companion holds a private `@Volatile` `instance`. The new view model and the other code coming with it need to create the store, or read the shared one, from outside the class. Some of those callers are probably Java. A plain public property would make Java go through `Companion.getInstance()`. Adding `@JvmField` and keeping `@Volatile` exposes `instance` as a static field on the class, and reads stay visible across threads. I am also making the constructor public. That allows more than one store to exist, so I still need to check how `prefs` gets set and who assigns `instance`.

Marking `get` as `operator` changes no behaviour. It only lets Kotlin callers write `store["key", false]`. The default's runtime type still picks the getter, a null or unsupported default still comes back unchanged, and a key stored under another type still throws ClassCastException.

Tests should check three things:
- `store[key, default]` returns the same as `store.get(key, default)`.
- Java code can read `SharedPrefsStore.instance` directly.
- An unsupported default type is returned as it was passed in.